When the notification's stop action opens Stop_service, it cancels the right notification but then stays open as an empty, layoutless screen in front of the user. It should cancel that one notification and then close itself, leaving the user where they were.

Stop_service is an Activity with no layout. In onCreate it reads the "notificId" extra and cancels that notification through the notification manager. It never calls finish(), so it stays on the stack as a blank screen. The smallest fix is to call finish() at the end of onCreate, after the cancel. I want the call outside the branch that cancels, so the activity closes even when the branch is skipped. Making the activity translucent or a no-history entry in the manifest would hide the symptom, but it would still leave an open activity behind. finish() says plainly that the activity's only job is done. I also update the class comment to say that it closes.

In PushNotificationsTest, the existing test already delivers two notifications and checks that only the chosen one is cancelled. I extend it to assert that the activity built by Robolectric with setup() reports isFinishing(). The checks that exactly one notification stays, the "Second" one, remain as they are.